Across the app, calls to Android APIs pass raw integer literals. Examples are the SharedPreferences mode 0 and visibility values 0 and 8. Readers have to remember what each number means. These should read as the named framework constants so the intent is obvious and easy to review. Behaviour must not change.

In ScheduleServiceGuideSummary, onResume opens the "UserData" preferences with getSharedPreferences("UserData", 0). When the dealer has multiple locations, it reveals locationLayout with setVisibility(0). Both numbers are the values of Android framework constants: 0 is MODE_PRIVATE for preferences and View.VISIBLE for visibility. The same pattern repeats across the codebase. Examples are setVisibility(8) for GONE, setChoiceMode(1), window flag 1024 and requestWindowFeature(1). Swapping in the named constants is purely cosmetic because the values are identical, so the runtime result stays the same. This class is an Activity, so MODE_PRIVATE resolves without qualification. View.VISIBLE needs View imported, which the file probably already does for the listener setup, but that still needs a look.

The other files get the same treatment. Non-Context classes use Context.MODE_PRIVATE and add imports where missing, such as Context, View, Window and WindowManager. No behavioural test is needed beyond the project still compiling.